The album fragment still calls the switcher and the view pager through single-letter methods (`a(...)`), so it is hard to tell which call sets the title image and which jumps to a page. Make these calls readable and consistent with the named switcher and pager API that the other fragments are moving to.

In onViewReady the fragment calls getSwitcher().a(tagName, R.drawable.title_xiaowopic). From its arguments this call sets the title image, and NestListFragment's matching call is moving to setTitleImage. When a grid item is clicked, the fragment calls vp_anchorAlbum_bigPic.a(position, false), which is the pager's current-item setter with smooth scrolling off. LoadAlbumTask makes the same pager call with 0. I'm replacing both with setTitleImage and setCurrentItem(position, false). That keeps the arguments and the non-smooth jump exactly as they are, so the only thing that changes is the method name.

I'm leaving the counter text alone. It stays 1-based, position + 1 over getRealCount. The debug logging stays too. Other files are moving to setTopBackButton, getAttribute and setBackPressCallback, and LoadAlbumTask registers the grid toggle through setBackPressCallback. Those renames need to resolve consistently across the project. A check should pin down that clicking an item still jumps straight to that page and shows the correct "n/total" text.